The catalogue's item model for navigation buttons and tiles is called AlbumItem2, which says nothing about what it holds: a title, an icon name, a colour and an endpoint. The name misleads anyone reading the row bindings. The model and every binding that uses it should carry names that describe their role.

AbstractTitledItemBinding is the base for rows that show the item's title and icon. It holds the item in mItem, typed as AlbumItem2, and declares an abstract setItem(AlbumItem2). AlbumItem2 is really a navigation button or tile with a title, icon, colour and NavigationEndpoint, so the name hides what it is. I am renaming the class to NavigationButton rather than adding a wrapper or alias, because nothing else justifies keeping the old name. Along the same lines, SongItem becomes CatalogueItem and MediaItem becomes SectionHeader elsewhere. Here that means the import, the field type, the abstract signature and the class comment all switch to NavigationButton. Nothing else changes: same fields, same constructor, same contract that setItem stores mItem and schedules a rebind.

The subclasses must change in step: TextItemBinding's setItem override and its setVariable cast, the AbstractCardBinding/CardItemBinding2 pair, and the casts in CatalogueAdapter. Otherwise the overrides stop compiling. Layout XML variable types that name the old class probably need the same update. No behaviour changes, so it is enough that the build compiles and that binding a navigation row still shows its title and icon.